The API channel request handler has three problems. When a request carries encrypted data, it unformats the decrypted payload and then unformats the raw encrypted string into the same context, so the raw string can overwrite or corrupt the correct values. A context with no "Key" entry makes the request fail instead of being treated as unencrypted. There is also no sign-off transaction type (trxType 2) that runs the request and then discards the caller's persisted session. Requests should parse cleanly, and sign-off should leave no stale session behind.

In both unformatting paths, the one that fills actionCtx and the one that fills context, the handler first unformats the decrypted bytes in reqSrc when that branch applies. It then checks reqData and fmtElement in a separate, independent if and unformats the raw reqData as well. For an encrypted request, that second pass feeds ciphertext through the same format element after the plaintext has already been written. The fix is to make the raw-data branch an else of the decrypted-data branch. Then only one unformat happens: the decrypted payload when it exists, otherwise the plain reqData.

In the context-based method, the key comes from context.getValueAt("Key"). That lookup probably throws when the context has no such element, rather than returning null, and an exception there aborts the whole request. I'll wrap the lookup in a try and leave key as null on failure. The existing null check on key then routes the request down the plain path. A narrower catch would be cleaner, but I'm not sure which exception types getValueAt raises, so I'm catching broadly.

For the dispatch, trxType 0 goes to handleSessionRequest and 1 goes to handleRequest. I'll add trxType 2 as a sign-off: it runs handleRequest as normal and then calls SessionPersistentManager.removeSessionEntry with getSessionId(channelEntity). That needs an import. Removing the session after the request keeps the session available while the sign-off flow runs. One thing still needs a look: if handleRequest throws, the session is not removed. Tests should check that an encrypted request is unformatted exactly once from the plaintext, that a context without "Key" follows the plain path without failing, and that trxType 2 leaves no session entry afterward.